In the settings list, when the notification data has only one entry, the second reminder row keeps stale time, text and switch state, either from the layout or from an earlier bind of a recycled view. It should show the same blank defaults as when there is no data.

SettingNotifyBinder fills the first reminder row from noticeData[0]. It only writes tv_notifyTime2, tv_editNotify2 and switch_notify2 when noticeData.size > 1. Because RecyclerView reuses view holders, a holder that once showed two reminders keeps the old second time, content and checked state when it is rebound to data with one entry. The existing comment already admits this. The fix is an else branch that writes "00:00", the string_edit_notify text and an unchecked switch. That mirrors what the task calls the empty-data defaults, so a single-entry row looks like an unused slot.

I could pull the defaults into a shared helper used by the empty case as well. The empty-data branch probably sets the same values, and I still need to confirm its literals match. I'll keep the change local and just update the comment. A test should bind two entries, rebind one entry to the same holder, and check that row two shows "00:00", the edit-prompt text and an unchecked switch.